In the chat screen, files picked through the attachment picker do not get sent. The controller can already send drafts and recorded audio to the open conversation, but there is no path that takes the picked files, prepares them and uploads them. Users should be able to pick one or more files and have each one posted to the conversation they have open, with no caption. If one file cannot be read or prepared, the user should get a toast explaining why, and the other files should still be sent.

ChatMessageController adds a pending message to messageList and calls launchSend for drafts. There is also an addPrepared path that uploads a prepared file through ChatMediaUploader. Nothing connects a list of picked Uris to that path, and the controller has no idea which conversation is open. The view model owns that state through getCurrentGroup. So I plan to give the controller a provider lambda, openThread, that by default returns null. ChatGroupViewModel sets it in its init block. That way the controller asks for the group at send time and never holds a stale copy. When no group is open, nothing is sent, the same as drafts and audio.

Preparation goes through the existing outbox task, ValdaroSuspendTask kind 10, which copies, re-encodes or compresses the file. I run it on Dispatchers.IO inside withContext and cast the result to PreparedFile. Then each file goes to addPrepared with a null caption. The loop handles one Uri at a time, so a failure only skips that file. CancellationException has to be rethrown before the broader catches, or cancelling the coroutine would be swallowed and the loop would carry on. A ProcessingException is shown through ReportNotifier using its message, or its code string when the message is null, which is how the chat reports these elsewhere. Any other exception gets the generic chat_cannot_read string.

ReportNotifier is also being adopted in the suspend-task file, so this use matches it. Tests should cover these cases: a null thread sends nothing; one failing Uri out of three still delivers the other two; each failure type produces the right toast text; and cancelling stops the loop instead of continuing.